Every caller of JsonUtil.fromJson has to cast the result to the bean class it already passed in, as in (DubbingBean) JsonUtil.fromJson(templatedubbing, DubbingBean.class). This happens across many activities and fragments. The casts are noise, and a mismatch between the cast and the class argument is only caught at run time. fromJson should return the type named by its class argument, so that call sites read cleanly and the compiler checks the assignment. Parsing behaviour should not change otherwise.

Today fromJson probably returns Object, which is why every caller casts. In this activity that means the DubbingBean parse in two places where a new speaker has been chosen, and the MetaDataBean parse used to fill the draft box's example text. The cast adds nothing the Class argument doesn't already say. It also lets someone write a cast that disagrees with the class passed, which would only fail with a ClassCastException at run time.

The fix belongs in JsonUtil itself. I want to give fromJson a type parameter tied to its Class<T> argument so it returns T, and then strip the casts at every call site. That covers this file, PreViewDetailActivity, SubClassFragment, ClassFicationFragment, FeedBackActivity, GetPackageActivity, AddressBookAddActivity, FindSetFialActivity, and any others the compiler flags once the signature changes. I prefer this to a per-bean helper or leaving the casts in, because it removes the duplication in one place.

The edge case to keep intact is null. Comments elsewhere note that fromJson yields a null bean when the body is not JSON. Casting null was a no-op, so removing the cast changes nothing there. Existing null guards, such as the one around metaDataBean, keep working, and the unguarded dereferences elsewhere behave exactly as before. Those unguarded dereferences deserve their own look, separately from this change. A test should pin down three things: fromJson returns a correctly typed bean for valid JSON, it still returns null for malformed input, and the call sites compile without casts.